Two flaws in the personal centre screen (PerfectActivity) need fixing. If it is opened without a session, it sends the user to log in. After a successful login and return, the screen still does not show the user's details, such as the name. The user has to leave and come back again. Also, after tapping the photo area and choosing 拍照 (take photo), backing out of the camera without a picture should simply return to the screen. No crop step should start. Both fixes should be covered by tests so they do not come back.

The personal centre probably reads `userSession` once, when it is created, much like AptitudeActivtiy_05 did. With an empty session it opens LoginActivity, but the screen stays alive underneath. When the user comes back, onResume does not pick up the new session, so the profile never loads. The fix I expect is to read the session again on resume before loading, as AptitudeActivtiy_05 now does. I still need to check PerfectActivity's lifecycle code to confirm this.

To test it, I save the current session, clear it, and build PerfectActivity through a Robolectric ActivityController with `setup()`. I check that LoginActivity was opened. Then I restore the session, drive `pause().resume()`, and settle the fake server. Finally I assert that `perfect_tv_name` shows the cook's `name`. Using the controller rather than `start` keeps the same instance alive, which is the case that breaks.

The camera case is probably a result handler that moves to the crop intent without checking the result code. On RESULT_CANCELED there is no photo to crop, so the handler should stop.

The test has two setup hazards. The camera path needs mounted external storage, so I set that through ShadowEnvironment. FileProvider also caches its path configuration in a static `sCache`. An earlier test may have filled it with a different storage folder, so the URI for the new file could fail to resolve. I clear that map by reflection first, and the content test does the same for the set-meal camera.

The test itself clicks `perfect_rl_photo`, then 拍照. It takes the next activity started for result and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back RESULT_CANCELED with no data, and asserts that nothing else was started for result. That pins the behaviour exactly: no crop intent follows a cancelled capture, and nothing else started for result does either.